Reading a fixed-length HTTP/1 body can return more bytes than the caller asked for. Each read is capped only by the remaining count and 8192 bytes, never by the requested byteCount. A caller asking for a small amount can get more than it wanted. Reads should respect the requested limit too.

The read path in FixedLengthSource returns -1 once `remaining` is zero. Otherwise it calls super.read with the smaller of `remaining` and 8192. The caller's requested count, held in `min` at that point, does not figure in that cap. So with 20000 remaining and a request for 100 bytes, up to 8192 can come back. That breaks the usual source contract and any caller that sizes its work by the request. The fix is to fold the requested count into the same minimum, giving the smallest of the request, the remaining count and 8192. I reuse `min` rather than add another local. The class header comment needs updating to list the request as a bound.

The early-EOF handling stays as it is: a -1 from super.read still marks the connection for noNewExchanges. The endOfInput-at-zero behaviour is probably unchanged as well, though I should confirm that against the rest of the method. A request of zero is worth a look: it now reaches super.read as zero, and what super.read returns then needs checking. Tests should cover a request below 8192 with more remaining, one larger than the remaining count, and one above 8192.